Loading user settings can crash when the stored text alignment columns are null. The cursor's null values are passed straight into the alignment object, and asking it for the horizontal or vertical alignment then throws a NullPointerException. A missing alignment should behave like an empty one: fall back to the default (centered horizontally, middle vertically) so that older or incomplete records still load and display.

When settings are read from the cursor, the two strings from visualization_settings_align_text_vertical and visualization_settings_align_text_horizontal go into Alignment unchanged, nulls included. getHorizontal and getVertical only check isEmpty(), so a null field throws. The comments in the code even admit that null is not handled. Records where these columns were never written are probably common, for example rows that predate the alignment feature. The fix belongs in the getters: treat null the same as empty, store HorizontalAlign.CENTER.name() or VerticalAlign.MIDDLE.name(), and return that. I could map null to the default while reading the cursor instead. But Alignment may be built from other places too, and fixing the getters covers every source at once.

The comments at the cursor read and on the getters need to change so they stop saying null is unhandled. A test should build an Alignment with null values and confirm the getters return CENTER and MIDDLE. It should also check that the default is then kept in the field, and that a non-empty stored value comes back unchanged.